Across the system-integration code, the direction of every integration method and parameter handler is written as a bare short literal, 1 or 0. Nothing at the point of use says which value means inbound to NaNa and which means outbound to the external system. The same goes for the dispatcher checks that compare against 0. This makes the Tiptop, CRM and Trinity method tables hard to read and easy to get wrong. I want every place that sets or tests a direction to say by name which direction it means. Each method must keep the direction it has today.

Today TiptopMethods declares each of its public static method instances with a trailing (short) 1 or (short) 0. The class comment only says that "1 or 0" is handed to the base class and read back later by getMethodsByDirection. To learn what 1 means you have to reason from the method names. Methods like GetFormFlow, GetApproveLog and ColumnSet carry 1. SetStatus, DoFormApproval, GetProgramID, DoFormCreate and CheckConnection carry 0. The same pattern repeats in CrmMethods and TrinityMethods, in the parameter handlers' intDirectType overrides, and in the Tiptop and CRM dispatchers. Those dispatchers test 0 == tMethod.getDirectType() to decide whether to look up a mapping entity from a Map input.

The problem is not a wrong value. Nothing ties the literal to its meaning, so a new method or a reviewer could swap them without anything looking odd. I want one shared pair of names for the two directions, and the obvious home is the sysintegration IModel interface. Every module already works inside that package. I will use DIRECTION_TYPE_IN for the value that is 1 today and DIRECTION_TYPE_OUT for 0. Trinity's own comment already reads this way: 0 is for the Trinity update and 1 for the NaNa update.

I could add per-class private constants in TiptopMethods alone, or move to an enum. Local constants would leave CRM, Trinity, the handlers and the dispatchers with their own copies or with bare literals again. An enum would change the constructor signature of AbstractMethods, setDirectType, getDirectType, and whatever persists or compares these shorts. That is a much wider change than naming. Shared short constants keep every signature as it is.

The type matters. The TiptopMethods constructor takes a short. Java does not narrow an int constant to short when it is a method argument, so the constants must be declared as short, not int. The values must stay exactly 1 for IN and 0 for OUT, or getMethodsByDirection would return different sets. The dispatcher check would also flip which inputs get a mapping lookup. I will check IModel for any existing direction fields before adding these, so I don't end up with two names for one value. The TreeSet that registers methods orders by something other than direction, as far as I can tell. Renaming the argument should leave iteration and lookup order alone, but I'll confirm that against its comparator.

Beyond this file, the same replacement goes into the CRM and Trinity method tables. It also goes into WSParaHandler, UpdateParaHandler and ReplaceParaHandler. WSParaHandler and UpdateParaHandler use OUT and ReplaceParaHandler uses IN. The Tiptop and CRM MethodDispatcher comparisons change too, along with the comments that mention "1 or 0" or "direct type 0". Each of those files needs the IModel import. Other modules probably carry the same literals, so I'll search for (short) 0, (short) 1 and "== tMethod.getDirectType()" patterns to catch them.

A test should pin each registered TiptopMethods instance to its expected direction through getDirectType, for example METHODCREATEFORM as IN and METHODCHECKCONNECTION as OUT. It should assert that getMethodsByDirection returns the same members for each constant as before. It should check that the dispatcher still builds a search map for a Map input only when the method's direction is OUT. A small assertion that the IN and OUT constants keep the values 1 and 0 would stop a future edit from changing behaviour silently.